The server-side error text on PanApi.ApiException is exposed under the unclear name message2. It reads like an accident next to the standard message property. It should have a name that says it is the user-facing text. Every screen that shows API failures should read it under that name, with no change in what users see.

In this share screen, the save call's catch block rethrows CancellationException. For any other error it shows a toast: ApiException's message2 if it is one, otherwise the generic "转存失败，检查网络" text. The property name message2 does not say how it differs from Throwable.message. I'm renaming it to userMessage, which states its role: text meant for display. I'm renaming rather than adding an alias so there is one name. Callers across DirectFragment, DevicesActivity, FreezeActivity, the AccountActivity helpers, WelfareActivity and FilesFragment all switch over together, and the nearby comment is updated too.

Behavior must stay identical. The same string reaches the toast, fallbacks are unchanged, and cancellation still propagates silently. The property definition in PanApi still needs its rename, and I should grep for any leftover message2 references, since a missed one is a compile error. A test, if any, should check that an ApiException built with server text exposes that text through userMessage.